In the order message list, if loading more messages fails, the page counter has already moved forward. The next scroll-to-load then skips a page, and those messages never appear. A failed load-more should leave the next attempt requesting the same page again.

The load-more listener bumps `page` before it calls the request method. The request calls `doGet` on `messageListUrl` with `messageType=1&pageNum=` plus `page`. Its `onFailure` callback is empty, so a failure leaves `page` advanced. The comment above the listener even describes this: a failed load-more still moves the next request one page further. The fix is to step `page` back in `onFailure`, guarded by `page > 1` so the counter never drops below the first page. That guard matters because the refresh path probably requests page 1 through the same method, and a failed refresh must not push it to 0. I'll also update the comment to describe the new behaviour.

Decrementing on failure fits the existing pattern better than moving the increment into the success path. That would mean restructuring how the listener and the request share `page`. I still need to check whether `onFailure` runs on the UI thread and whether the refresh layout's load-more state is finished there. If it isn't, the loading indicator may hang, which is a separate issue. A test should simulate a failing page-N request and assert that the next load-more asks for page N again. It should also check that a failure on page 1 keeps `page` at 1.